Saving the add-on from the download screen has two problems. The entry added to the system Downloads list always reports a size of 3000 bytes, not the real size of the saved file. The download screen also never starts its ads, although the other screens are expected to. The Downloads entry should show the actual file size, and the screen's banner should request an ad when it opens.

Once the add-on file is written, the activity asks the media scanner to scan it and then calls DownloadManager.addCompletedDownload so the file appears in Downloads with a completion notification. The length argument is fixed at 3000, so the listed size is wrong whenever the raw resource is not exactly that size. The file already exists at that point, so I pass file.length(). Computing the size from the resource bytes would also work, but the file on disk is the thing being listed, so its own length is the value to use. The import of ActivityNotFoundException points at android.app; it should come from android.content.

The download screen also needs to call initAds() right after setContentView, as the other screens will. That way its banner view exists before the ad request is made. A test should check that the completed download's path matches the saved file and that its length equals the raw resource's byte count. A second test should check that the banner on this screen is loading once the activity is set up.